The view-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. `OrderFragment_ViewBinding` is one of them, and so are the bindings for `ApplySingerRecordActivity`, `NewChatSummonFragment`, `OrderConfirmActivity` and probably others. Every id reference in these binders should go through `R.id`, so the binders point at the ids the build actually generates for the layouts. The ids, field assignments, requested view types and error descriptions should all stay the same. Otherwise the binders either fail to build or cannot be trusted to reach the layouts' views.

Right now the `OrderFragment_ViewBinding` constructor fills each annotated field by calling `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<field>'", <Type>.class)`. It starts with `closeWindowImg` and ends with `floatTaskInfoView`. The lookup is scoped to `source`, so `img_rank` resolves to this layout's own view even though other fragments bind the same id. The requested class has to match what the layout declares, for example `RoundImageView` for `iv_avatar` and `RemovableView` for `view_float_task_info`.

The problem is the class that holds the ids. Android generates view ids under the nested class `R.id`. I can't say exactly where `R.ViewIds` comes from, but it is not the standard container. Binding code that names it is tied to something other than the generated resources, so it will either fail to compile or risk pointing at ids that drift from the layouts. The same qualifier appears throughout the sibling binders: `ApplySingerRecordActivity_ViewBinding`, `NewChatSummonFragment_ViewBinding`, `OrderConfirmActivity_ViewBinding`, and probably more.

The fix is to replace the qualifier and nothing else. Every `R.ViewIds.x` becomes `R.id.x` with the same identifier, and field names, types, description strings and the order of lookups stay exactly as they are. One alternative would be to keep `R.ViewIds` and make it alias `R.id`. That would only add a layer of indirection that nothing else needs, and the binder pattern expects `R.id` anyway. Another alternative would be to rewrite the binders to use plain `findViewById`. That would lose the required-view checks and the type checks that `Utils` provides, along with their descriptive error messages. A straight rename keeps all of that behaviour.

There are edge cases to check. The resource names are probably not all simple camel-to-snake conversions of the field names. For example, `tvReplayLeft` binds `tv_reply_left`, `callSwitch` binds `switch_voice_match`, and `levelTowCountDownTv` binds `tv_level_two_count_down`. I keep each id exactly as it is rather than "fixing" any spelling, because each one has to match the layout's `android:id`. Ids shared across layouts, such as `img_rank`, are fine because the lookups stay under `source`. Where a binder uses `findRequiredView` followed by `castView`, both calls take the id, so both have to change. If only one changed, the lookup and the error reporting would refer to different containers.

Beyond the files I know about, I need to search the project for any remaining `R.ViewIds` references in other binders or in hand-written code. If `R.ViewIds` is defined somewhere and nothing uses it once the binders are converted, it can probably be removed, but that needs a look first. I also need to confirm that the `R` import in each binder is the app's own `R`, so that `R.id` resolves to the module that owns these layouts.

A test should inflate the layout for `OrderFragment` and construct the binder against it. Every field, from `closeWindowImg` through `floatTaskInfoView`, should be non-null and an instance of the requested type. In particular, `avatarImg` should be a `RoundImageView`, `playVoiceAnim` a `LottieAnimationView`, and `floatTaskInfoView` a `RemovableView`. The test should also check that `viewStarRank` is the `img_rank` view under this fragment's root and not one from another fragment. A similar smoke test for each converted binder would catch any id that was mistyped during the rename.